Several methods on the dashboard screen use local and parameter names that are terse, misleading or break Java naming style. Examples are a TV package held in a variable called "bp", a contracts label named "ad_tos_offers", and a generic "v" for a device-count label. Worst, addServiceItem takes a parameter named rootView that hides the fragment's own rootView field. This makes the code hard to read and easy to get wrong when editing. I want these names made clear and conventional, with no shadowing and no change to behaviour. The billing screen's balance variable should get the same treatment.

The dashboard fragment works, but several of its names hide what the code is doing. In the purchase-result handling, the TV package taken from customerAssets.getTvPackage() is stored as "bp". That reads like "base package", which the code also uses as an intent extra key elsewhere, so a reader can mix them up. In updateDeviceCount the TextView to update is a bare "v". In the contracts block the TextView found by R.id.tv_contracts is called "ad_tos_offers". That name does not match what it holds and uses underscores, which is not normal Java local style. Both places that build scene-transition options call them "transitionCompat", which is wordy and adds nothing. The billing fragment has a similar problem in bindExpense, where the Saldo balance is called "res".

The most important one is addServiceItem. Its first parameter is named rootView, and the fragment also has a rootView field that updateDeviceCount and the contracts code use. Inside addServiceItem the parameter shadows the field. Both the inflate call and the final addView mean the parameter, but anyone editing that method could easily believe they are touching the fragment root. The reverse mistake is also possible: deleting the parameter would make the same text compile against the field without any warning. I'll rename the parameter to something that says what it is, the ViewGroup the row goes into. I'm keeping the method signature and parameter order so callers don't change.

I'm treating this as a rename only. I won't restructure the logic even where it invites it. For example, tvPackage.getService().getNonIncludedAddons() is called repeatedly in the removal loop and could be pulled into a local. That would mix a behaviour-neutral cleanup with a small structural edit and make review harder, so I'll leave it. The comments stay as they are, because they describe behaviour and not names. The rules they describe stay intact: in-progress purchases are not moved into paid options, removal matches by billing code, and the panel is hidden when no add-ons remain.

The main risk is a missed occurrence. In addServiceItem, a leftover reference to the old parameter name would not fail to compile, because it would quietly bind to the field and add the row to the wrong parent. I'll make sure both the inflate and the addView use the new name. The OnClickListener inside that method does not use the container, so it does not need to be final. In updateDeviceCount every branch assigns the same local, and the null check on devicesCount still guards the cast and the setDeviceCountText call. Renaming the local does not change that.

The billing fragment's rename of "res" to "balance" follows the same reasoning and belongs in the same change. Other files are also part of this cleanup. Since these are method-local names and the addServiceItem signature keeps its types, callers should not need edits, though I'll still check that nothing refers to these locals by name through reflection or view binding.

No new test is strictly required because behaviour should not change. If I add one, it should check that addServiceItem attaches the inflated row to the ViewGroup passed in, not to the fragment's root, since that is the one place where a slip would compile silently. A test of the purchase-result path could also check three things: a completed add-on lands in the paid options, entries with its billing code leave the non-included list, and the card panel hides when that list empties.